The badge text colour in ColorUtils.contentColor works out its own relative-luminance threshold inline. Other parts of the code probably pick black-or-white contrast colours differently, so badges can disagree with them. Badge text should follow the project's one shared contrast rule.

Right now contentColor turns the packed long colour into ARGB with GraphicsUtils.toArgb. It weights the red, green and blue channels by 0.2126, 0.7152 and 0.0722 and divides by 255. It returns ColorOps.BLACK when that luminance is strictly above 0.5, otherwise ColorOps.WHITE. This is a private copy of a rule that belongs in one place. If another caller computes contrast its own way, the two can give different answers for colours near the threshold. That includes exactly 0.5, which yields white here.

I'll have the method delegate to ColorMath.contrastColor. I'm not tweaking the inline formula, because the point is one source of truth. ColorMath.contrastColor has to exist and take and return the same packed long, so that needs a check or has to be added alongside. The doc comment should point at it. A test should pin pure black and white backgrounds, plus a mid-grey near the threshold. It should also check that contentColor matches contrastColor for the same input.